The cancel-delivery screen no longer builds against the updated models. A future offer now exposes its active delivery through a getter instead of a property. The selected-deliveries list on the cached state is probably now read-only. Building the list of cancellable deliveries and toggling selections should keep working as before.

When the model builds the list, it reads `offer.activeDelivery` for each future offer and adds a future-flagged item for any offer that has one. The offer type probably now exposes this through `getActiveDelivery()` instead, so I switch to that call. Offers that return null are still skipped. In `updateCancellationList`, the code takes `state.selectedDeliveries` and calls `add` and (probably) `remove` on it directly. That only compiles if the field is a mutable list, and it also mutates the cached state in place.

I copy it with `toMutableList()` and keep `mutableListOf()` as the fallback when the field is null. Casting back to a mutable type would compile, but it would break if the backing list really is immutable. Copying also stops the cached state from changing before the new state is saved. I still need to check how the rest of the method writes `deliveries` back. A test should select and then deselect an id and confirm the earlier state object is unchanged. It should also confirm that offers with no active delivery add nothing to the list.